The type that holds one group of similar photos is called ResultListener, though it is not a listener at all. It is a data holder that carries a list of SimilarPhoto. The misleading name shows up in the adapter, presenter, view interface, activity, scan worker and test, and it makes the code hard to follow. Rename it to something that says what it holds, with no change in behaviour.

Today SimiPictureAdapter extends BaseQuickAdapter parameterised on ResultListener, and each card binds one of them through getPhotos(). The scan worker builds these objects in group(), publishes them through onProgressUpdate, and hands each one to TaskController.setListener. The presenter collects them, and the activity walks them to total the selected bytes. The name reads like a callback interface, so anyone new to the code wonders where the callback is. The cause is purely naming. The object is a group of photos, so SimilarPhotoGroup, sitting next to SimilarPhoto in the photos package, says what it is.

I'm doing a straight rename rather than wrapping or aliasing the old type, so no second name lingers. Every import and generic argument has to follow: the adapter's constructor and convert signature, SimiPictureView.onScanResult, the presenter's applySelection, the activity's collectSelected, ScanWorker's AsyncTask type argument, and the test. The TaskController.setListener method keeps its name and now takes the group type. That still reads oddly, and it probably deserves a later look. The existing scan test should keep passing unchanged apart from the type, which confirms that grouping and selection behaviour are untouched.